The ad view pager can crash with an index-out-of-bounds error while the user swipes between pages, because the position indicators are updated without checking that the stored or computed index fits the indicator list. Paging should never crash the app this way.

When a page is selected, the handler reduces position modulo mItemCount to get indicatorIndex. If there is more than one indicator in mViewPagerIndicators, it disables the indicator at mCurrentPosition and enables the one at indicatorIndex, then stores indicatorIndex in mCurrentPosition. Nothing checks that either index falls inside the indicator list. If mItemCount and the number of indicators drift apart, for example after the adapter's data changes while the old indicators remain, or if mCurrentPosition is left over from an earlier, larger item set, then get() throws and takes the app down.

I'll guard each of the two accesses separately with a check against mViewPagerIndicators.size(). A stale previous index then won't stop the new indicator from turning on, and a new index past the end won't stop the old one from turning off. Rebuilding the indicators here would be more than this path should do, and keeping the indicator count in step with mItemCount probably needs a look elsewhere. mCurrentPosition is still updated either way. A test should use fewer indicators than items, select a position whose index is past the end, and check that nothing throws and that valid indicators still toggle.